The navigator's progress-spinner calls are named onResume and onPause, so leave-group, join and remove flows look like lifecycle hooks rather than spinner toggles. Other misleading names, such as unblock, createGroup, updateMembership and restoreState, add to the confusion. Rename them to say what they do, with no change in behaviour.

LeaveGroupRunnable.run leaves the video chat with LEFT_GROUP, then calls getNavigator().onResume() before subscribing to groupDomain_.leaveGroup(groupJid). On success, LeaveGroupAction calls onPause and then restoreState. On error, the inline throwable handler calls onPause. So onResume/onPause are really show/hide of a progress spinner, and the names mislead anyone reading the pairing. The navigator methods become showProgressSpinner and hideProgressSpinner. I rename rather than add wrappers so there is no second name for the same thing.

Every caller must move together. That covers this runnable's two calls and its doc comment, LeaveGroupAction (where restoreState becomes returnToPreviousScreen), the join VMs and their success and error actions, StopChatRunnable, AddFriendVm and BanOrRemoveRunnable. The pairing is the invariant to keep: every show is matched by exactly one hide on both the success and the error path. A test should check that a failed leaveGroup still hides the spinner, and that a successful leave hides it before returning to the previous screen.